Tests can't open the delivery-location map screen on MainActivity under Robolectric. There are no Play services there, so the map's camera moves fail. The map is shown while no delivery location is stored. The shared test setup should let the screen run: the map can stay blank, and its camera updates should do nothing rather than crash. Then the pin-confirm flow can be tested end to end.

The shared setup in Screens creates the app's content providers the way Android does. After that, activities are started and their screens are read. When MainActivity opens on the delivery address map, the map code probably builds camera updates through CameraUpdateFactory. That factory needs a delegate that Play services' maps module normally sets, and under Robolectric nothing sets it, so the call fails. I want the map test to confirm a pin through MainActivity instead of driving view models with a simulated LocationManager fix. That means the factory needs a delegate in the setup.

The smallest hook the code offers is CameraUpdateFactory.zza, which takes an ICameraUpdateFactoryDelegate. I'll pass it a java.lang.reflect.Proxy rather than hand-implementing every method of the interface. Any method whose return type is IObjectWrapper gets ObjectWrapper.wrap(Any()), so callers get a non-null wrapper. Everything else returns null. The name zza is unclear and could change between Play services versions, so that is worth watching. The map itself stays blank. A test should show that MainActivity opens on the map with no stored location, that Confirm stores the pin's point and its geocoded address, and that the home page then shows.